The bottom option sheet wires its row taps through a listener type imported from a bare `listener` package and an unclearly named `c` method on the adapter. Tapping an option should go through the adapter library's standard item-click API, matching the other bottom sheets, so the sheet is readable and maintainable.

Today, `BottomPopWindow` builds a `PopBottomAdapter` over `items` and registers the tap handler by calling `adapter.c(...)` with an `OnItemClickListener2` from the bare `listener` package. The handler body already overrides `onItemClick(BaseQuickAdapter, View, int)`, which is the signature of the library's `OnItemClickListener` in `com.chad.library.adapter.base.listener`. The odd name `c` and the stray listener type hide what the code does. The adapter is a `BaseQuickAdapter`, so `setOnItemClickListener` with the library interface expresses the same intent.

I am swapping only the import and the registration call. The callback body and its position handling stay as they are. The same swap is happening in `BottomAddressListPopWindow`, and a similar one in `SelectLocationDialog`, where the replaced listener type is `g_2` and the callback is also renamed from `a` to `onItemClick`. I still need to check whether anything else uses `OnItemClickListener2`. If nothing does, it can be removed. A test should confirm that tapping a row still fires `onItemClick` with the tapped position in the adapter's current data.